Callers of the camera object use methods with unclear short names such as k4, l4 and Z3. These methods answer whether Camera2 is in use and whether the camera is open, attach statistics context, and return camera parameters. The names hide what each call does, so the statistics and recording code is hard to read and easy to misuse. The calls should use names that say what they do. Behaviour must not change.

In the statistics manager, camera.k4() decides whether Camera2 capabilities are collected, together with the CameraInfoImpl2 instanceof check and the LOLLIPOP check. The same call sets useCamera2. camera.l4(apmReporter, sceneName, sessionUuid) hands the statistics context to the camera, and camera.Z3() supplies the parameters passed to collectCameraInfo. The hardware video recorder also calls k4, plus j4 before recording and i4 before applying a filter. I am renaming these on the camera class to isCamera2, setStatisticsContext, getCameraParameters, isCameraOpened and isParameterSettable, and updating every call site. The comment that refers to k4() also needs updating so it names the real method.

This is purely a rename. The conditions, the order of calls and the arguments stay the same, so reporting and recording work exactly as before. I am not adding aliases that keep the old names, because two names for the same method would leave the confusion in place. The risk is a call site I miss in another file. Any such call would fail to compile, so a full build is the main check. I leave C4 alone for now, since I have not yet confirmed what it does. A test should confirm that useCamera2 and the Camera2 flag still follow isCamera2, and that the camType string is still "Camera2" or "Camera1" as before.